The SubscriptionCardStyle data class declares its fields with unclear aliased types (D_2, g_2, n0_2) imported from unrelated short packages. This makes it hard to see that these fields are a color, dimensions and padding values, and hard to build the style with ordinary Compose values. The fields should be typed with the standard Compose types for color, Dp and padding, matching how the other style classes in the app are being declared.

Today SubscriptionCardStyle takes containerBackground as D_2 from app.graphics2, the widths, radius, heights and margins as g_2 from a1, and the four padding fields as n0_2 from E. Those names don't say what they hold. From how the fields are used, they are a background color, Dp measurements and PaddingValues. BellyBlockStyle, BigButtonStyle and StyleProvider are moving to Color, Dp, PaddingValues and Composer in the same pass. I'll do the same here so the style classes stay consistent. I'll swap the imports for androidx.compose.ui.graphics.Color, androidx.compose.ui.unit.Dp and androidx.compose.foundation.layout.PaddingValues, and drop the three old imports. The ButtonStyle, TornadoTextStyle and z_2 imports stay because containerBorderStroke, buttonStyle and the text styles are left untyped-over.

Field order, names, nullability and the invertDarkLight default of true stay exactly as they are. As the KDoc warns, invertDarkLight is followed by required parameters, so callers pass arguments positionally or by name. Reordering anything would quietly break those positional callers. Wherever SubscriptionCardStyle instances are constructed still needs a look, to make sure the values passed in now resolve to the new types. A compile of those call sites, plus a check that copy() and equality on a sample style still behave, is the main thing to pin down.